The user contribute screen misbehaves when the network or server lets it down. If the upload request fails, or the server returns a non-success response, nothing tells the user, so they are left waiting with no result. A server reply with no data payload can crash the screen. The song list handler can crash when it has no entries. The story input filter is built but never applied to the story field. The screen should fail gracefully and report the problem.

Right now the contribute request's onFailure only prints the stack trace, and onResponse does nothing when the response is not successful. Because of that, contributeHandler never gets a message and the UI never reacts. On success, bgmBackInfo.getData().getSession_id() is called without a null check, so a reply that carries a status and code but no data throws. Separately, testHandler reads songNameList.get(0) whenever status == 1, which fails if the list is still empty. The inputFilter for story_edit is created and then never attached.

The plan is to route every outcome through the same handler path and not add a new one. On a failure or a non-successful response, I set contributeStatus to 0, clear error_code_one, and post a Message to contributeHandler. The existing handler should then show the failure state. I still need to check how it treats status 0 with an empty code. In the non-success branch I close the response body so the connection is not leaked. session_id is assigned only when getData() is non-null. The status == 1 branch also requires a non-empty songNameList. Finally, I attach the filter with story_edit.setFilters. Tests should cover a simulated network failure, an HTTP error, a success reply with null data, and status 1 with an empty list. Each should end in a handler message with no crash.